The S2g order list screen no longer builds against the reworked shared order-list base class, common adapter and service wiring that the charging and subscribe lists already use. The S2g list should follow the same contract and keep behaving exactly as it does today. Tapping a row opens the order detail screen, and its result still refreshes the list. The one-time-lock button on a row opens the unlock screen for that order. The server's state-list filter and paging still apply. A reload happens only for a logged-in account.

Today the S2g fragment builds its `GatewayS2GService` from `getServiceProvider().apiService`. Its `createAdapter` takes a `List<S2gOrderRecordSimple>` and returns a generic `OrderAdapter<*>`. Its nested `S2gOrderAdapter` extends `OrderAdapter<S2gOrderRecordSimple>` and passes `data`, `type` and `layoutId` as named arguments. The unlock and detail screens are opened through `newIntent`, with the whole order handed to `OneTimeUnlockActivity`. A reload calls `loadData(resetData = true)`.

The base class has changed under it. `BaseOrderListFragment` now declares `createAdapter(orderList: MutableList<ListItem>): OrderAdapter` with a non-generic adapter, an `onItemClick(item: K)` hook, a `protected open var currentPage`, and `pageSize` as an abstract property. Services come from `gatewayApiServiceManager.apiService`, and the charging fragment is already moving to that. So this fragment's overrides no longer match, and it has to be brought in line rather than the base being bent back.

I am keeping the same shape as the charging fragment. `createAdapter` and `S2gOrderAdapter` take `MutableList<ListItem>` and extend the plain `OrderAdapter`, passing data, item type and layout positionally. The named arguments in `getPagedSearch` become positional too, as the charging fragment's service call does. The names probably no longer line up with the declarations, but I still need to check each declaration's parameter order. The unlock screen is now built with `createIntent(context, item.unlockModel)` instead of the full record, and the detail screen uses `MyS2gOrderDetailNewActivity.createIntent`. The reload call becomes `loadData(isReload = true)`. I am not adding S2g-specific hooks to the base; a shared contract is the whole point.

Several behaviours have to survive the move. A null intent from either screen must still do nothing. The detail screen must still go through `unlockLauncher` so that its result updates the list. The S2g filters send `serverValueList`, whose single `serverValue` is empty, and must not switch to `serverValue` the way charging does. The `AccountManager.isLoggedIn` guard around the reload stays. I also need to confirm that `item.unlockModel` exists on `S2gOrderRecordSimple` and carries what the unlock screen needs. The fragment's `override var currentPage` has to agree with the base's `protected open var`, and the S2g adapter's `convertOrder` must still cast safely now that the list holds `ListItem` rather than typed orders.

A test should pin down the user-visible behaviour. Tapping a row launches the detail intent through the launcher with that order number. Tapping the one-time-lock button opens the unlock screen built from that row's unlock model. A request passes the selected filter's value list with the current page and page size. A reload after returning is triggered only when logged in.